Reading a single unsigned byte with the end-of-payload check is currently only available on the annotation-specific reader, which duplicates the byte-reading logic the base reader already has privately. Callers using the base reader should be able to read an unsigned byte directly, with one shared implementation.

Right now DataReader has a private helper, readByteOrThrow, that reads one byte from the wrapped stream and throws an EOFException("Payload ended early") if the stream is exhausted. readInt and readShort build their little-endian values on top of it. BinaryDataReader, which extends DataReader, has its own public readUnsignedByte with the same body, just spelling out java.io.EOFException. So the logic exists twice, and plain DataReader users have no public way to read a single byte with the same end-of-payload behaviour.

Rather than widen the private helper under its old name and keep BinaryDataReader's copy, I'll rename the helper to readUnsignedByte and make it public. BinaryDataReader then inherits it, and its own copy can go. The public signature BinaryDataReader callers rely on, int readUnsignedByte() throws IOException, stays the same. readInt and readShort switch to the new name, and their arithmetic is unchanged. I'll also tweak the BinaryDataReader class comment to say the unsigned-byte read now comes from DataReader. Other subclasses or callers that define a method with this name probably need a look, since it would now override. A test should check that readUnsignedByte returns values 0–255, including a 0xFF byte, and throws EOFException on an empty stream, on both classes.